The home drama fragment toggles refresh and load-more on its refresh layout through calls with unclear one-letter names, `i(...)` and `c(...)`. A reader cannot tell what they do without digging. They should read as enabling or disabling refresh and load-more, with behavior unchanged.

Today `loadData` in HomeDramaFragment calls `finishAllLoading()` and then `getRefreshLayout().i(false)` and `c(false)` before delegating to `super.loadData`. After the result arrives and `updateData` fills the list, it calls `i(true)` and `c(true)`. The pattern is clearly to switch pull-to-refresh and load-more off during a load and back on afterwards. The names hide that, and the literature fragment even needs a comment to explain it. I'll call the descriptive setters `setEnableRefresh` and `setEnableLoadMore` directly.

That assumes `i` maps to refresh and `c` maps to load-more. I still need to check this against the refresh layout class so the two aren't swapped. The false/true ordering around `super.loadData` and `updateData` stays as it is. HomeLiteratureFragment uses the same pair and should be updated the same way, and its comment then refers to names that no longer appear. A quick check should confirm both gestures are disabled while loading and re-enabled after data is shown.